When a type 3 watch connects, the app never asks whether that watch was sold through Amazon. As a result the Amazon shop and merchant ids that the Mine tab's after-sales block and the order check rely on stay unset, at -1. A customer who bought the watch on Amazon cannot reach the Amazon after-sales flow. On every connection of a type 3 watch, the app should learn from the server which shop the watch was sold through, so that UserOperationManager holds the right shop and merchant ids. A test should show this from the Bluetooth connection onward.

Today DataService's connection handler records the bound address in SPUtils under KEY_BIND_ADDRESS and posts a "connected" EventMessage. For watches in the L1 family it then starts the step and auto-sync events. Nothing in that path asks the server about a type 3 watch's Amazon origin. The after-sales block on the Mine tab reads UserOperationManager.getAmazonShopId() and getAmazonMerchantId(), and those keep reading -1 unless something else fills them. The order check in AmazonAfterSalesTest needs those ids, so for a freshly connected type 3 watch it has nothing to work with.

I can see a verifyMac call on SportPresenter. I think it is the server lookup that fills the shop and merchant ids, though I still need to check that it writes them into UserOperationManager. I will hook it in right after the "connected" event, guarded by WatchBleManager.getInstance().getWatchType() == 3, and pass device.getAddress(). Putting it in the service's connection callback means every successful connection triggers it, whichever screen started the connect. That matters because the connect can also come from a background reconnect. I considered calling it from the Mine tab instead, but the ids would then be missing until the user opens that tab, and the order check could run before that. I create a new SportPresenter per connection because the service already builds presenters from itself as the Context. I should confirm that constructing one outside an activity has no side effects such as view binding.

Edge cases: other watch types must not trigger the lookup, and the guard covers that. If the server says the watch was not sold on Amazon, the ids should probably stay -1; the test here only covers the positive case. The lookup runs asynchronously, so the ids appear some time after connection.

The test has to run the real path end to end, not call verifyMac directly. It writes an amazon/watch.json fixture into the test data store, with mac C0:FF:EE:00:00:03, amzShopId 12 and amzMerchantId 34. It grants the Bluetooth permissions, enables the shadow adapter, sets the watch type to 3 on WatchBleManager and creates DataService through Robolectric. Then it connects. It replaces the captured GATT callback with a WatchPeer that wraps the original, exposes its service and notify characteristic, and fires the connection. Because the lookup is asynchronous, the test idles the main looper in a loop until the shop id changes from -1, with a 10 second cap. It then asserts 12 and 34.

Cleanup matters because WatchBleManager is a singleton. A finally block disconnects, idles the looper and unbinds, so the next test does not inherit a live connection or a type 3 setting. The imports needed are Robolectric, ShadowBluetoothGatt, shadowOf, the Bluetooth classes, Looper, Manifest, WatchBleManager, UserOperationManager, DataService and WatchPeer.